The home screen never asks fans whether they want push notifications, so fans who would like alerts are never offered them. When the home opens, the app should ask once whether the fan wants push notifications, and it should not ask again if the fan has opted out. This matters so fans can choose to get event and team notifications.

Today HomeTabActivity builds one tab per tab configuration, adds itself as the tab-selection listener, and selects the configured default tab. Nothing in it prompts about push notifications. The home is the first screen the fan reaches after StartupActivity, so it is the natural place to ask. I want the prompt logic to live in a shared provider, PushDialogProvider, and not in the activity. That way any other entry point can reuse it, and the "already asked or opted out" state stays in one place. The activity only calls showPushDialogIfNotOptedOut after the default tab is selected, so the dialog appears over a fully set-up home. I also update the class comment to say the home asks once.

The home can open without a configuration, for example through the home deep link, and then goes back through startup. In that case the call probably isn't reached, because the early path likely returns first, but I should confirm that. The provider has to store the fan's choice so that recreating the activity, through rotation or reopening, does not show the dialog again. A test should check three cases: the dialog shows on the first home open, it does not show after the fan opts out, and it does not show twice across activity recreation.